When the password reminder's "don't show again" box is drawn ticked, its checkmark is not drawn properly. The check icon's colour is read from the wrong colour set and chosen by the wrong rule: it switches between "checked" and "unchecked" colours, when the switch really reflects whether the box is enabled. A ticked box should show the checkmark colour when enabled and the disabled checkmark colour otherwise. The password reminder test should also actually draw the ticked box, so that a rendering fault in this path fails a test rather than reaching users.

The check icon inside the checkbox's animated-visibility lambda casts `obj4` to `CheckColors` and picks `checkedColor` or `uncheckedColor` based on `r3`. Reading how the checkbox is put together, `r3` is the enabled flag, not the checked state. By the time the icon is visible, the box is already checked, so the checked/unchecked split makes no sense there. The colour object handed to the lambda is probably a `CheckboxColors`, which would make the current cast fail as soon as a ticked box is composed. I'm switching the import and cast to `CheckboxColors` and choosing `checkedCheckmarkColor` when enabled and `disabledCheckedCheckmarkColor` otherwise. I'm also rewriting the comment to match. I'm not adding a separate unchecked branch, because the icon only shows in the checked state.

The current `PasswordReminderTest` never composes anything. It builds a `PasswordReminderFunction` bound to `setPasswordReminderBlocked` and calls it with true directly, so the drawing path is never exercised. I'll keep that function in a local, `dontShowAgain`, and use it as the checkbox's change callback. I'll set content on a Robolectric `ComponentActivity` through `ContentSetter.setContent`, and inside it call `CheckboxKt.Checkbox` with checked set to true, `Modifier.Companion`, false for what is probably the enabled flag, and 384 as the changed bits. The lambda returns `gd.a0_2.a`, an unclearly named value that appears to act as the unit result.

Composing the box doesn't click it, so I still invoke `dontShowAgain.invoke(true)` afterwards. After that, the session check coroutine runs and the test awaits `onBackSuccessEvent` becoming a `TriggeredState`, as it does today. Passing false there means the test draws the disabled-checked branch specifically. The test should pin down that composing a ticked box completes without error and that the reminder flow still ends in the triggered back event. It is worth checking whether any other caller still refers to `CheckColors`.